In the wallet screen's bill list, a failed load-more request leaves the page counter advanced, so the next load-more skips that page and some bills never appear. Also, clearing the rows on page 0 checks the current page when the response arrives. A failed page should be retried on the next load-more, and each response should be handled by the page it asked for.

getAccountBillList sends the current value of page, and the success callback decides whether to clear list by reading page again. The counter is probably incremented by the load-more handler before the call. If a refresh or another load-more changes page while a request is still pending, the callback acts on the wrong page. For example, an old page-0 response arriving after a load-more would append instead of replacing. In onFault only the spinners stop, so after a failed page N the counter stays at N and the next load-more asks for N+1. I capture page in a final local, requestPage, when the request is built, and use it in both callbacks.

On failure I step page back to requestPage - 1, but only when requestPage is above 0 and page still equals requestPage. A failed refresh at 0 stays at 0. If a newer request has already moved the counter, I leave it alone. Retrying inside onFault is another option, but it would hammer a failing endpoint, so I leave the retry to the user's next pull. A test should check that a failed page 2 leads to page 2 being requested again. It should also check that a stale page-0 success still clears the list.